The protobuf-lite message classes, MaintenanceAction among them, are full of explicit casts the compiler already knows to be unnecessary. The static parse methods cast their results back to the message type. newBuilder casts to Builder twice. Every Builder accessor and mutator casts `instance` to MaintenanceAction, and some setters re-cast arguments that already have the right type. This produces redundant-cast warnings and makes the classes harder to read and review. The wanted result is the same public API with the same behaviour, with these casts gone so the code reads as plain generics-aware Java.

MaintenanceAction extends GeneratedMessageLite<MaintenanceAction, MaintenanceAction.Builder>. The static helpers `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return MaintenanceAction. Even so, every one of the parseFrom and parseDelimitedFrom overloads casts the result: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. `newBuilder(prototype)` casts the result of `createBuilder` to Builder twice. `createBuilder` is typed on the message's builder parameter, so both casts are dead weight.

The Builder is the noisiest part. It extends GeneratedMessageLite.Builder, which is parameterised on MaintenanceAction, so its `instance` field already has type MaintenanceAction. Yet every getter, has-check, set, merge and clear method wraps it as `((MaintenanceAction) instance)`. Several setters also re-cast arguments that are already of the declared type. One example is `setCreatedAt((Timestamp) value)` where value is a Timestamp. Another is `(Timestamp) builderForValue.build()` where the builder is Timestamp.Builder. The same pattern appears for MaintenanceActionNotification. In `mergeNotification`, the chain `newBuilder(...).mergeFrom(value)` is wrapped in a cast to MaintenanceActionNotification.Builder before `buildPartial()`. That cast is redundant too, because mergeFrom on a typed lite builder returns that builder type.

The right fix is to delete these casts. I won't add helper methods or suppress the warnings with annotations. A central accessor such as a private `msg()` method would be more code, not less, and would hide the problem rather than remove it. Suppressing warnings would leave the clutter in place. Nothing semantic depends on the casts: each one is an upcast or an identity cast the compiler can verify, so removing them changes no bytecode that matters and no runtime behaviour.

One cast has to stay. In mergeNotification, `action_` is stored as a general Object because it backs the `action` oneof, and `actionCase_ == 4` marks it as the notification. So `(MaintenanceActionNotification) this.action_` is a real narrowing and stays. Only the outer builder cast goes. I also need to keep the oneof logic untouched. The check against `getDefaultInstance()` and the else branch that assigns `value` directly both stay as they are. Inside the Builder, the `copyOnWrite()` call before each mutation must remain exactly where it is, so only the receiver expression changes.

This is a sweep across the message classes, not a one-file fix. Folder's mergeCreatedAt and mergeModifiedAt have the same double cast around `Timestamp.newBuilder(...).mergeFrom(...).buildPartial()`, and its parseFrom overloads cast to Folder. The Establishment and Template builders, including the nested Template.Author builder and its `newBuilder(prototype)`, cast `this.instance` the same way. I'll apply the same treatment everywhere and check the remaining generated-style message classes for the same patterns so the codebase ends up consistent.

Since behaviour shouldn't move, the test should pin that down. A MaintenanceAction built with an id, createdAt and modifiedAt timestamps and a notification should round-trip through `toByteArray` and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, and come back equal. mergeNotification on an action that already holds a non-default notification should merge fields rather than replace them. Clearing the action should reset `getActionCase()`. Beyond that, a clean compile with redundant-cast warnings enabled is the real signal that the sweep is complete.